The projectile code in the Mortifera Absoluta key-release procedure keeps a local alias for the caster, and inside the anonymous class's getArrow that same name means the new projectile. Readers have to follow a comment to know which entity is meant, and it is easy to misread the position or aim as coming from the projectile. The caster reference should be unambiguous, with the same behaviour: same spawn point, same aim and speed, still server-only. Sibling procedures carry the same kind of alias and should read the same way.

Right now the block around the spawn in MortiferaAbsolutaTeclaAlSerSoltadaProcedure assigns `entity` to a local `entityToSpawn`. It takes `projectileLevel` from that alias and reads the spawn coordinates (x, eye height minus 0.1, z) and the look vector for `m_6686_` from it. The alias is only ever the caster. The trouble is the name. The anonymous class's getArrow uses the same name for the projectile it builds, and the spawned object is `_entityToSpawn`. So three nearly identical names point at two different things. The comment warning about this is there only because the code is hard to read.

The simplest fix is to drop the alias and read everything straight from `entity`. That gives the level, the position and the look angle. `entity` already holds the same reference and was null-checked earlier. I could rename the alias to something clearer, as the other procedures do with `_shootFrom`, but an extra variable that equals `entity` adds nothing. The explanatory comment goes too, since there is nothing left to explain. Nothing in getArrow changes. The `(byte) Multiplicador` argument, the zero inaccuracy, the server-side `m_5776_` guard and `m_7967_` stay as they are.

The same pattern appears in FulmenArcano, ArcusTelum and ExplosionEldrica as `_shootFrom`, and as `_ent` around the command-function calls in GenerarAleatorio and Satanas. I'll flatten those the same way so the procedures stay consistent. Other procedures probably need the same look. Behaviour should not move. A test should spawn from a caster and check that the projectile starts 0.1 below eye height, follows the look vector at speed Multiplicador, and appears only on the server.